In the war tab overlay, when a team has fewer players than the maximum row count, players past the first column are not shown, because entries are placed as if every column were full height. When the row count hits its cap, the last rows also run past the bottom of the panel. Every player that fits should appear in order, and all rows should stay inside the panel.

The render loop places entry i at column i / maxRows and row i % maxRows, but it skips anything with col >= cols or row >= rows. When rows is smaller than maxRows (the larger team is under the cap), indices from rows up to maxRows - 1 land in column 0 with row >= rows and are skipped. The next column only starts at index maxRows. So players are dropped even though empty slots are left in later columns. Striding by rows instead fills each column to the shared row count before moving on. Only indices at or beyond cols * rows get skipped, which is the overflow we actually want to hide.

The second issue is in the sizing. usableH subtracts padding and topBlockH, but contentH later adds an extra 18. So when rows is capped at maxRows, the panel height goes past panelMaxH and the bottom rows spill out. Subtracting the same 18 from usableH keeps capped layouts inside the panel. A test should cover a team smaller than maxRows spanning several columns, with no gaps, and a capped case whose total height is no more than panelMaxH.